The notification channel helpers in PlatformApiCompat pass bare integers (4 and 3) as channel importance, with comments explaining what each number means. Readers have to trust those comments to know the intended importance. The importance should be expressed directly and readably in the code, with no change in behavior.

Right now createAvailabilityChannel builds its NotificationChannel with importance 4, and createUpdatesChannel uses 3. Comments note that 4 is IMPORTANCE_HIGH and 3 is IMPORTANCE_DEFAULT. The numbers are correct, but their meaning lives only in comments, which can drift from the code and which a reader has to check against the platform values. The framework already exposes these values as named constants on NotificationManager, so I'll import that class and pass NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_DEFAULT.

I'm not adding local constants or a wrapper, because the framework names are the canonical ones and say everything the comments said. The comments that explained the numbers become redundant and should go. I'll keep the note that these builders need API 26 or later. The channel IDs and names stay as they are. Because the constants have the same values, behavior does not change. A test should check that the two channels still report high and default importance, and that their IDs are unchanged.